STEP export and import misbehave in several ways. When a step export fails partway, the temporary directory it created on the server is left behind. When a step file is scanned for referenced documents, the reader on it is never closed. A DOCUMENT name containing the letter I is cut short or misread, so that referenced file is not uploaded. A null target directory crashes with a NullPointerException. Failed exports should clean up on the server, scanned files should be released, and every referenced document should be found by its correct name.

Several separate defects sit in this service, and I want to fix them together. The smallest is where the target directory is reduced to its last path segment. It calls `to_dir.substring(to_dir.lastIndexOf(File.separator) + 1)` with no null check, so a null `to_dir` throws before anything reaches the server. I'll send an empty string in that case. The comment already says a path without a separator is sent whole, and that behaviour stays as it is.

The step export path has three catch blocks, and each one wraps the exception in an `IMANException`, journals it and rethrows. By then the server has usually created a temp directory whose path is in `serTmpPath.value`, and nothing removes it on failure. I'll add a small private helper that calls `importexportServiceStub.stepRemoveTempDir` and swallows any exception. I'll call it from each of those catch blocks before the rethrow. It has to be quiet: a failure during cleanup must not replace the real error the caller should see. `serTmpPath.value` may still be null if the failure came before the server filled it in, and the swallowing covers that too. I'm not putting the cleanup in a `finally` because the success path probably still needs the directory afterwards, and I'd rather not change that flow.

In `putStepFiles` the `BufferedReader` is a local inside the try block and is never closed, so every scan leaks a file handle. On some platforms that can also keep the step file locked. I'll declare it before the try and close it in a `finally`, ignoring an `IOException` from `close`. The existing catch still only prints the error and does not rethrow, so the caller's behaviour on scan errors stays the same.

The scanner bug is subtler. State 13 does two jobs. It collects a quoted DOCUMENT name, and it is also the state from which an `I` moves on toward DOCUMENT_FILE. Because of that, the collecting branch only appends a character when it is not `I`. A name like "PIPE.stp" therefore hits the `I` check partway through the quoted text and is cut short or derailed. Matching ignores case, so a lowercase `i` in a name is probably affected the same way. I'll track whether state 13 was entered through an opening quote. That flag is set whenever a quote is processed, from whether the state afterwards is 13. Inside a quoted name, every character is then appended, `I` included. Outside quotes the existing F-I-L-E transition still works. The closing quote resets the state to 0, which clears the flag.

While there, I'll build the reference path with `new File(parent_path, s_tag)` instead of concatenating `parent_path`, `File.separator` and `s_tag`. That avoids a doubled separator when `parent_path` already ends with one. The existence check and `isWithinDirectory(parent_path, s_tag)` stay as they are and still decide whether the file is uploaded.

Tests should pin down several things. A step file that references `#12=DOCUMENT('PIPE.stp')` should upload PIPE.stp when it exists next to the main file. A `DOCUMENT_FILE` reference should still be recognised. A reference that is missing locally should still be skipped. The scanned file should be deletable right after the call, which shows the reader was closed. An export forced to fail after the server temp dir exists should leave that directory removed and still surface the original exception. Passing a null target directory should no longer throw a NullPointerException.